The ad code (the splash ad screen, the show/click/close listener registry, the in-app browser manager, the cloud ad config and the image helpers) exposes members with meaningless names such as KickierLysines, AstriferousTabarded, SprackishFrisky and VaporographKolsun. Callers and tests cannot tell from a call what it does. One name can even mean different things on different classes. This makes the code hard to read, review and extend. Every such member should get a name that says what it does. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today the splash activity reads its bean from the intent under SuperfibrinationIdeals.FiddlerHepialid_2.VaporographKolsun. It takes the registry singleton through QuadratingPhanatron_2.KickierLysines() and builds a key from platform id and cid with AstriferousTabarded. It sets that key as current with ParkwayParadigms, fetches the listener with VaporographKolsun, and reports the show through SprackishFrisky. The listener's close callback is FiddlerHepialid, but on CloudAdConfig's helper the same name reads an int preference, and on the image helper it loads a rounded logo. Nothing in these names carries meaning, and the reuse across classes is actively misleading.

I rename the members in place to names that describe them. The registry gets getInstance, buildKey, setCurrentKey and getCurrentListener. The listener callbacks become onAdShown, onAdClicked and onAdClosed. The extra key becomes EXTRA_SPLASH_PUSH_BEAN. On the browser manager, the static instance field becomes instance, with getInstance(context), openUrl returning a param that exposes uniqueTag, webChromeClient, and getBrowserParam. The native ad holder's reset becomes clear. The config side gets getInt, appVersionCode, testMode and getInterstitialUnits. The image helpers become loadRoundedImage and loadWithPlaceholder, and the button background lookup becomes buttonBackgroundRes. I could add descriptive wrappers that delegate to the old names. That would double the API surface and leave the confusing names callable, so a straight rename is cleaner. The class names themselves stay as they are for now, since only the members are in scope.

Because the same opaque name means different things on different classes, I cannot do a global find-and-replace. Each rename has to be done per declaring class, with the IDE's symbol-aware refactoring, so that FiddlerHepialid becomes onAdClosed on the listener, getInt on the preferences helper and loadRoundedImage on the image loader. I also have to watch the Kotlin call sites. The test reads param.uniqueTag and manager.webChromeClient as properties, so the Java getters need to be named getUniqueTag and getWebChromeClient for that access to resolve. Assigning NorraRa.VaporographKolsun_2.instance = null from Kotlin only works if the static field is really named instance and stays writable.

Everything that calls these members has to follow: the splash activity, AdManager's full-screen callbacks, CloudAdConfig, and probably other ad screens and helpers that still need a look. Comments that mention the old names, like the one about the tracker being fetched after the key is set, should be updated too. Since none of this changes logic, any difference in behaviour would point to a mis-targeted rename.

The tests should pin down that behaviour survives the rename unchanged. A registered listener for key (7, "c42") should still receive the show event when the splash screen opens. The native ad activity should still finish at once when nothing is held after clear(null). Opening a URL through the manager should still start CommonBrowserActivity with a tag equal to the param's uniqueTag, and the web view should carry that tag and load the URL. A title reported through webChromeClient should still reach the title bar. After the browser is destroyed, getBrowserParam for that tag should return null.